The group invite flow has no check that the friend picked is not already a member. Choosing someone already in the group and confirming should be refused with the toast "好友已经在该群". The picker should stay open, membership should stay unchanged, and no invite message should be sent.

In GroupAdminTest, the creator (老周, logged in as 13700000001) opens group info and taps tile 3 to open the friend picker. The picker lists three friends under R.id.myfriend, and row 0 is 小吴, who is already a member. The existing tests check adding and removing members, but nothing pins down what happens when the pick duplicates a current member. Without such a check, confirming could probably re-add 小吴 or send him a redundant Invite message. I want a regression test for the refusal before touching or relying on the picker logic. Whether the guard itself already exists in the activity still needs a look.

The test picks row 0 and taps ConfirmAdd, then waits for the toast. It asserts the picker is not finishing and that members() still equals zhou, wu, li in that order. It also asserts that, within the same 5-unit wait the other tests use, 小吴 never receives the "老周;修车群;gid;Invite;小吴;wu;1" message. That covers the user-visible feedback, local state and the network side.